Every Robolectric test that talks to the stub merchant backend repeats its own setup and teardown. Some use FreshProcess and AppDriver, others start MerchantBackend on a port and reset Toothpick scopes by hand. The steps drift between classes, and logging in to reach the dashboard is written again in each test. One shared way to run a test against the backend, plus one way to reach a logged-in start, would keep tests consistent and short.

In this test, ChannelsTest, the @Before method calls FreshProcess.start() and builds an AppDriver, and the @After method calls app.stop(). A static dashboard helper logs in through one launched MainActivity and then launches again to get the logged-in dashboard. Other classes do the same by hand, and some start MerchantBackend directly and reset Toothpick in tearDown. I plan to make AppDriver a JUnit rule that owns the backend and the injection lifecycle. Each class then just declares it with @Rule. A shared base class is the other option, but it would not fit the classes that already have their own setUp. A rule also guarantees teardown runs even when a test fails.

The login-and-relaunch step moves into StartSide.loggedIn. It takes no country argument here, so I need to confirm that it defaults to "US" and still returns a MainActivity. The tests that build their scope directly will now open "DEFAULT_SCOPE" and call AppDriver.logIn. That means the rule has to open and reset that scope. The existing assertions about configuration, messages, and channels should keep passing without changes.